On newer Android versions the app fails when it schedules a reminder alarm or posts a notification. The system rejects PendingIntents that declare no mutability, so alarms and notification taps break. Scheduling and tapping notifications should keep working on current Android releases.

In BroadcastNotification, the alarm PendingIntent is built with getBroadcast using the alarm time as the request code and flags of 0. The notification's content PendingIntent uses getActivity with request code 0 and only FLAG_ONE_SHOT. Targets from Android 12 onward require every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, creation throws, so both paths fail. Nothing here needs the receiving side to fill in or change the intent later, so immutable is the right choice over mutable. I will OR FLAG_IMMUTABLE into the existing flags and leave request codes and FLAG_ONE_SHOT as they are.

LocalNotification builds its alarm the same way and needs the same flag. Because its request code is fixed, I will also add FLAG_UPDATE_CURRENT there so a newly scheduled alarm carries the latest extras. The minimum SDK probably needs a check, because FLAG_IMMUTABLE exists only from API 23. A test on an Android 12+ target should confirm that scheduling and tapping a notification no longer throw.